The hand-written kotlinx serializers, such as EnterEmailInputSerializer, depend on an internal, oddly named encoder check, `r(descriptor)`. That forces file-level suppressions of visibility errors and an opt-in to internal API. They should use only public API and still omit default or null elements as they do today.

Right now `serialize` in EnterEmailInputSerializer writes `link` unconditionally. It writes `email` only when `output.r(descriptor)` is true or the email is non-null. Reaching `r` is what needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in at the top of the file. The unclear name also hides what the check means. The public equivalent is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, so I'll call that with index 1 for the email element. I'll drop both file annotations. If the file still touches other internal API, it won't compile, and I'll have to check that.

The same swap is needed in the sibling serializers, such as EnterDateInput, UploadMediaInput, Callback and ChoiceSelectionChoiceValue. Each call needs the element's own index rather than a single per-descriptor flag. CommunitySearchQuery also needs its property reference renamed to `CommunityId`.

A test should confirm that a null email is omitted when defaults are not encoded. It should also confirm the email is written as null when the format asks for defaults, and that decoding round-trips both cases.